The capture views mapper's interface is being reworked, and the layout change watcher still calls its old methods for registering the touch interceptor, invalidating, and starting. Update the watcher so interceptor registration, refreshes after layout changes, and the first mapping on attach keep working.

Right now the constructor stores the weakly held LayoutListener and hands the TouchInterceptor to the CaptureViewsMapper singleton through setTouchInterceptor, which reads like a single slot. notifyLayoutChanged calls invalidate() before forwarding onLayoutChanged to the listener, if it is still alive. When the watcher attaches to an activity with a non-null decor view, it calls start() and then adds itself as a layout change listener. The mapper now offers addListener, scheduleRefresh and refreshNow instead, and callers elsewhere are moving to its new names too, so this class has to follow.

I am mapping each call to the matching semantics rather than to one catch-all refresh. Layout changes can come in bursts, so they get a scheduled refresh. The first attach gets an immediate refresh so a mapping exists before the first touch. Because registration is now additive, repeated watcher construction could pile up interceptors. I still need to check whether the mapper dedupes or holds them weakly. A null decor view still means no refresh and no listener. Tests should pin down that construction registers the interceptor, that notifyLayoutChanged schedules a refresh and notifies a live listener while skipping a cleared one, and that attach triggers refreshNow before the listener is added.